The activity class that handles course enrollment on the activity wall has parameter and local names that hide their meaning. Its action handler takes parameters called `mappedId` and `key`, although they carry a course id and an action code. The sync callbacks name their worker-service argument `myInterface`. The seen callback uses `arg0`. The manual-sync helper calls a Messenger parameter `intentServiceHandler`, the same name the caller uses for the handler itself. This makes the wall's View/Enroll routing and the sync flow hard to follow and easy to misread. The names should state what each value is, with no change in behaviour.

In `actionListener`, the second and third parameters are called `mappedId` and `key`. The body first checks that `mappedId` is non-null and not "0". Then it branches on `key`: "0" means the View button and calls `openFragment(mappedId, entityType)`. "1" runs something on the UI thread, probably the enroll path. So `mappedId` is really the course id, and `key` is an action code. Elsewhere in the class the names are generic too. `workerFailed` and `workerSucceed` take an `ISyncWorkerService` called `myInterface`, and `isSeen` takes `arg0`. The helper `startManualSync` names its Messenger parameter `intentServiceHandler`, while the caller has a local `SyncStripHandler` with that same name. A reader can easily think the helper gets the handler rather than a Messenger wrapping it.

The fix is to rename. `mappedId` becomes `courseId`, `key` becomes `action`, `myInterface` becomes `service`, `arg0` becomes `seen`, and the helper's parameter becomes `syncStripMessenger`. That last name matches the "SYNC_STRIP_MESSANGER" extra it is put under. I also want to inline the throwaway `messsanger` local: `startManualSync(new Messenger(intentServiceHandler))` reads clearly and drops a misspelled variable. I'm leaving the interface method names and the string constants alone. The extra key "SYNC_STRIP_MESSANGER" is probably read back by `BGNotificationService`, and the service names compared in the worker callbacks have to match what the sync layer reports. Changing any of those would be a real behavioural change, not a rename. The spelling of `getWorkerReponse` belongs to the interface, so it stays too.

Java overriding does not depend on parameter names. Renaming parameters of `actionListener`, `isSeen`, `workerFailed` and `workerSucceed` cannot break the override relationship or any caller. Inside each method I must update every use, or the build fails. In `actionListener` that means every condition and the `openFragment` argument. The UI-thread runnable in the "1" branch may also use `courseId` or `entityType` further down. Since the parameters are renamed, any reference the anonymous class makes has to switch to the new name, so I need to read that whole block. In `workerSucceed`, the cast of `getWorkerReponse()` must use `service`. `super.isSeen(seen)` still forwards the same value.

One detail I'm keeping as is: `workerFailed` listens for "local_talbevel_app_get_users_courses_list", while `workerSucceed` listens for "talbevel_enrol_get_users_courses_completion". Both unsubscribe the activity. That mismatch is worth a separate look, but it falls outside a naming cleanup, so the conditions stay as they are. The thread name "Thread1" and the sync-flag assignments also stay.

A test should pin down that nothing changes. A course id of null or "0" does nothing. An action of "0" opens the fragment with the given course id and entity type. An action of "1" goes down the UI-thread path. A manual sync still starts `BGNotificationService` with a Messenger under "SYNC_STRIP_MESSANGER". The success callback for the completion service still unsubscribes and builds a notification.